The Account, About, App Info, in-app web page and Search screens need their view models supplied through the app's dependency injection, like the other screens already are. Right now the Koin view-model module has no entries for them, so those screens cannot obtain their view models. Each one needs to be wired with its collaborators. Account needs the configured login address, falling back to the default sign-in address, and needs to know whether the build is debuggable. About needs to show the device's ID. Once wired, these screens can open and work.

The view-model module today registers ArkoseViewModel, ItemInfoViewModel, LunaWebAuthViewModel and others, plus EclViewModel as a single. It has nothing for AccountViewModel, AboutViewModel, AppInfoViewModel, WebViewModel or SearchViewModel. Without definitions, a screen that asks Koin for one of them will fail, so each needs a viewModel entry.

Most are plain get() calls that match the constructors. AppInfoViewModel takes the application and an EventTracker. WebViewModel takes only the tracker. AccountViewModel takes six injected collaborators (repository, LunaManager, tracker, login journey, features, session handler) plus two platform-dependent arguments. The first is the login URL as a lambda, so it is read from config at the moment it is needed rather than when the view model is built. I copy LunaWebAuthViewModel's getConfig lookup but add a fallback of Backend.url(LunaWebAuthViewModel.DEFAULT_LOGIN_URL), because AccountViewModel wants a non-null String. The second is a debuggable flag, taken from the application's FLAG_DEBUGGABLE. I compute these here, not inside the view models, so the view models stay free of Android lookups and stay testable. AboutViewModel gets a ready-formatted device-ID string built from ANDROID_ID, using orEmpty() in case the lookup returns null, and formatted with R.string.device_id_text. SearchViewModel and AboutViewModel's other arguments still need checking against their constructors.

The new imports are for ApplicationInfo, Settings, Backend, the app's R and the five view models. A Koin module check or an instrumented test should resolve every new view model. It should also confirm that Account's login URL falls back when the config has no authentication, and that the device-ID text is built even when ANDROID_ID is null.